The GPS attendance tests repeat the same long punch-in walkthrough twice: the ordinary selfie test and the empty-selfie test each sign in to the GPS monitoring menu, pass a selfie back from the blink step, feed a location fix, open the Lucknow mark-attendance screen and wait for "Punched in". The copies have already drifted: only one explains why the S3 network-loss handler is created by hand. I want the flow written once so both tests exercise the same steps, the explanatory comment stays with the code, and a future change to the flow is made in one place.

Right now `punchInWithSelfieFromGpsMonitoringMenu` and `punchInWithEmptySelfie` each carry the same sequence. Each seeds reference data, calls `gps()`, opens `GPSMonitoringMenuActivity` through `ModuleScreens.openMenu` with the "gps_base_monitering" module, and clicks `tfMarkFaceAttendance`. Each then answers the `EyesActivity` request with RESULT_OK and a "path" extra, moves to `AcquiringGPSLocationActivity`, and feeds it the fix at 28.7101, 77.1101. After that each clicks `btnNext` and builds `MarkAttendanceLucknowActivity` from the next started intent. Finally each idles the looper, creates the `TransferNetworkLossHandler`, clicks `punchIn` and waits until the last shown message starts with "Punched in". The only real differences are the email and the selfie path. The first test also keeps the `LocationManager` from `gps()` in a local `lm`, while the second ignores it.

I'll pull this into one private static helper taking the email and the path. It returns the menu activity, because the first test goes on to check the stored attendance records and may need the menu afterward. The second test needs nothing back, but returning the menu costs it nothing. I prefer a helper with two parameters over a parameterised test. The first test has follow-up assertions about the kept attendance and its own Robolectric qualifiers and graphics mode, and the empty-selfie test has neither. Merging them into one parameterised method would blur that.

The empty-selfie test currently creates its empty file from `menu.getFilesDir()`, after the menu is open and the face-attendance click has happened. Once the path is an argument, the file has to exist before the helper runs, so the menu isn't available yet. I'll take the files directory from `ApplicationProvider.getApplicationContext()` instead. Under Robolectric that should be the same application files directory the activity reports, so the file and the "path" extra end up equivalent. The `assertTrue(empty.createNewFile())` check moves up with it and still guards against a leftover file. Creating the file before the menu opens shouldn't matter, since nothing reads it until the blink result is delivered.

The comment explaining why `TransferNetworkLossHandler.getInstance` is called by hand moves into the helper. It says the manifest's TransferService would create it on a device, but Robolectric starts no services. The empty-selfie path then carries that explanation too, instead of only one copy having it. I'll also give the helper a short doc comment describing what it drives and what it returns.

Dropping `lm` is only safe if the rest of the first test never uses it. Before removing it, I need to read the remainder of that method, past the attendance lookup. If it does use the LocationManager, I'd have to get it again or return it from the helper as well. I also need to confirm that a static helper can reach `feed`, `fix`, `gps` and `lastShownMessage`. They're called unqualified from test methods, so they're probably static members of this class, but I should check.

Behaviour should stay as it is. Both tests must still reach "Punched in". The first test must still find the attendance kept for "gps.monitor@example.org" afterward, and the empty selfie must still go through as a zero-byte upload. I'm not adding assertions. The point is that both scenarios now run the identical flow, so if a step in it breaks, both fail together rather than one copy quietly falling out of date.